The composer object handed to our item and content lambdas has an unclear type name, `n_2`, and it is referenced inconsistently. This block imports it from `app.lambda`, while the screen and card lambdas cast to `q0.n_2`. That makes the composable plumbing hard to read and easy to mistype. I want one clearly named composer type used the same way everywhere, with no change in rendering behaviour.

Today `ComposableBlock` is a four-argument `cl.g_2` lambda whose variant picks what to draw. In the application case, the proxy-data case and the lazy-grid items case it casts `obj3` to `n_2` and reads the changed flags from `obj4`. The grid case then relies on `composer3.D()` for its skip check. Across the other lambdas the same value is cast to `q0.n_2` and used through `D()` and `P()`. The cause is only naming: the type has no readable name, and two spellings are in use. I'll make `app.lambda.Composer` the single name. I won't keep `n_2` or `q0.n_2` as a parallel alias, because a second spelling is exactly what causes the confusion.

This is a pure type rename. The casts, flag arithmetic, skip conditions and `getClass()` null checks stay as they are. What matters is that every reference moves at once: the import here, the casts in the `cl.e_2`, `cl.f_2` and `cl.g_2` lambdas, and probably the composable functions that take the composer, such as `HomeScreen` and `OptionalCaption`. The rest of the project still needs a sweep for leftover `n_2` references. A compile across the project is the main check. A test should confirm that the flag derivations and skip paths behave identically, for example changed 54 giving 6.